TargetHolder implements a standalone ByteReader interface from an imageheader package, but Glide's image header parsing expects its own reader type. As things stand, a TargetHolder built for the byte-reading role cannot be handed to Glide's header parser. The class should satisfy Glide's reader contract directly so header parsing works without an adapter or a duplicate interface.

TargetHolder is a multi-role holder: it implements many interfaces, and each method casts target to whatever that role needs, throwing ClassCastException if the instance was built for a different role. One of those roles is byte reading, currently typed as imageheader.ByteReader. The Glide code that parses image headers probably takes its own nested DefaultImageHeaderParser.Reader, so the local interface is a parallel type that Glide never accepts. I'll make TargetHolder implement DefaultImageHeaderParser.Reader and drop the ByteReader import, rather than wrapping the holder in an adapter that forwards calls, which would add another object per read for no gain.

The method signatures still need a look: Glide's Reader likely declares methods whose names, return types or checked exceptions differ from ByteReader's, so the existing implementations may need renaming or adjusting. Any callers elsewhere that pass TargetHolder as a ByteReader, and the ByteReader interface itself if unused, need updating. A test should build the holder for the reading role, run it through the header parser on a known stream, and check the detected type.